In the room chat, "plant beans" messages (both the full-server and the in-room variants) show the wrong gift quantity. The number shown should be how many gifts the user actually received, so that the announcement matches what happened.

PlantBeansMessageViewHolder builds its text from two format strings, R.string.room_message_plant_beans_full and R.string.room_message_plant_beans_room. Each takes the nick, the giftName and a number, and the result is rendered through HtmlCompat with FROM_HTML_MODE_LEGACY. Right now that number comes from attachment.count. That field is probably some other count, such as how many draws were made, rather than how many of the gift were won, so the message reports a misleading figure. The attachment already carries a giftNum value, and that is the one to show.

I'll pass giftNum.toString() in both branches so the full-server and room messages stay consistent. I'm not changing the format strings. I'll still check that the attachment parser fills giftNum from the payload and what its default is, because a 0 would be just as wrong. A test should build an attachment where count and giftNum differ and assert that both variants render giftNum.